Opening a target's details from the borehole evaluation, the field evaluation and the meter map still goes through the old way of creating the detail screen. Each of these places should open target details through the reworked target detail fragment, so all callers share one consistent entry point.

In BoreholeEvaluationFragment, selecting a target with a project description present logs the label and builds the detail with TargetDetailFragment.Companion.newInstance(target.getId(), projectDescription, true, f). It then replaces evaluation_fragment_detail_content and adds the transaction to the back stack under the class simple name. The reworked TargetDetailFragment is Kotlin, and its newInstance is marked @JvmStatic and @JvmOverloads. So the Java call becomes TargetDetailFragment.newInstance(...) with the same four arguments: target id, project, embedded=true, and f passed as fieldUuid. I should check that f is really the field's uuid string.

The meter map callers shrink to the two-argument overload instead of newInstance$default. FieldEvaluationFragment switches to the static call too, using target.getId().

A test should check that the created fragment's arguments hold the target id, the project, embedded true and the field uuid. It should also confirm that saving in embedded mode does not pop the back stack.